The `ImageHandle` interface has renamed its methods. `getMemorySize`, `retain` and `isEmpty` are now `getSize3`, `release` and `isLoaded`. `RefCountedImage` still declares the old names, so its `@Override` methods no longer match and the build breaks. It needs to implement the current interface again without changing how it counts bytes or references.

Today `RefCountedImage` overrides `getMemorySize`, `retain` and `isEmpty`. Since `ImageHandle` now declares `getSize3`, `release` and `isLoaded`, those overrides point at nothing. `CachedImage` is being moved to `getSize3` in the same way, so I rename the three methods to the interface's names and leave their bodies as they are. `getSize3` still reports zero for a disposed image. The renamed `release` still increments `refCount` under `synchronized`. `isLoaded` still returns `image == null`. The two copy-producing methods call `retain()` internally to keep this image alive until `disposeImage()` drops the copy's reference. Those calls must now call the renamed method, or the class will not compile.

The new names read oddly against the bodies. `release` adds a reference, and `isLoaded` is true when the image is gone. That needs a look with whoever owns the interface, and other callers of these methods also need checking. A test should confirm that each copy still raises `refCount` by one and that a disposed image reports size zero. It should also record what `isLoaded` returns for a live and for a disposed image.